The wool dyeing recipes in ModRecipes still reach the item-from-block lookup through the old `Item` class. Across the project that class is being replaced by `Item2`, which is where `fromBlock` and `getItemById` now live in other files. This call is a leftover reference to the old name. It needs to point at the current class so the recipe registration keeps building and the dyed wool recipes still register.

Inside registerRecipes, the loop over the 16 dye values builds a shapeless recipe. The ingredients are a dye of meta n plus plain wool of meta 0, and the wool ingredient comes from `Item.getItemFromBlock(Blocks.WOOL)`. Other files are moving from `Item` to `Item2`, for example PillarItem now extends Item2 and DefaultDropBlock returns `Item2.fromBlock`. So the bare `Item` reference here probably no longer resolves to the intended type. The fix is the narrowest one: change only the class qualifier to `Item2` and keep the method name `getItemFromBlock`. I still need to confirm that `Item2` exposes a method by that exact name, because the other files call `fromBlock` instead. If it does not, this call should use whichever of the two names exists.

The rest of the loop body stays as it is. The stained clay, glass and pane recipes use `Blocks` and `Items` directly and do not depend on the renamed class. The inverted meta via DyeUtil.invertMetaBits is also untouched. A test should check that after registration, each of the 16 dye metas combined with wool meta 0 gives wool of the inverted meta. That confirms the wool ingredient still resolves to the wool item and not null.